BaseBindAdapter and IAdapter extend IBaseAdapter as a raw type. This loses the item type and the view holder type, so callers get unchecked warnings and no compile-time typing. The adapter hierarchy should be fully generic. The template hooks that subclasses implement should not be part of the public API.

Right now BaseBindAdapter<T> and IAdapter<T> extend the raw IBaseAdapter. Anything inherited that deals with data items is probably treated as Object, and anything that deals with holders is probably untyped too. Subclasses and callers lose the T they declared. IBaseAdapter probably needs to become generic over an item type and a holder type. Both subclasses then pass their T through, with RecyclerView.ViewHolder as the holder, since onCreateViewHolder already returns that type. I'm keeping RecyclerView.ViewHolder rather than narrowing it to BaseBindViewHolder. Narrowing would ripple into onBindViewHolder and into any existing overrides.

While I'm in BaseBindAdapter, bindItem and getLayoutId are hooks the adapter calls itself. They belong at protected rather than public. This breaks any outside caller that invokes them directly, so those call sites need a look. Any subclass overriding them as public still compiles, because widening is allowed. Other subclasses of IBaseAdapter need the same type arguments. A compile check should confirm that concrete adapters build without raw-type warnings and that typed data flows through to bindItem.